The OCR result UI code, and the related OCR popups and wheel adapters, do not build when the plugin is compiled against an older Android SDK. With those SDKs, `findViewById` returns a plain `View`, so assigning its result straight to an `ImageView`, `TextView` or similar field fails. The plugin needs to compile there with unchanged runtime behaviour.

There is also a naming mismatch. Fields of type `TtsManager` are called `ttsPlayer`, and a doc comment still refers to a `TtsPlayer`. This is misleading to readers and should be tidied up at the same time.

In `OcrResultPopup.initViews`, the result of `contentView.findViewById(...)` is assigned directly to `resultList` (a `MaxHeightListView`), `mergeIcon`, `mergeText` and `zoomButton`. That only compiles when `findViewById` is the generic `<T extends View> T` form from newer SDKs. The same pattern appears in `OcrErrorPopup`, `LanguageWheelAdapter` and `WheelAdapter`. It also appears in the generic `findViewByName` helpers in `OcrResultAdapter` and `OcrHelpPopup`, which return the call's result as `T`. Against a `View`-returning signature, all of these are type errors. The fix is an explicit cast at each site, to the declared type of the field or local variable. `mergeLayout` takes no cast, which suggests it is declared as a plain `View`; I'll confirm that when I edit it. In the two helpers the cast has to be `(T)`. That cast is unchecked, so a wrong type at a call site only fails with `ClassCastException` where the result is assigned. I'll reword the `OcrHelpPopup` comment to say so plainly.

Raising the compile SDK would make the casts unnecessary, but it changes the build setup rather than the code. Explicit casts compile under both old and new SDKs, where they are merely redundant. Since I'm touching these files anyway, I'll rename the `ttsPlayer` fields in `OcrResultPopup` and `OcrResultAdapter` to `ttsManager`, matching their type, and fix the adapter's doc comment. Every use moves with the rename: `speak` in `playTts`, and `stop` in the row handler, `toggleMerge` and dismissal. The popup and adapter still each build their own `TtsManager`, and the rename does not change that.

I'll check this by compiling against the older SDK and against the current one. Then I'll open the result popup, toggle merge, play speech on a row, and check the error and help popups and the language wheel. All of them should behave as before. Each cast's target must match the view type in its layout, or a `ClassCastException` appears at runtime.